The permission result handler in the B2B activity compares each grant result to a bare literal 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should state plainly that all three permissions were granted, and behaviour must not change.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the handler checks that grantResults is non-empty and that entries 0, 1 and 2 all equal 0. Only then does it reset the spot-related shared preferences and carry on. Part of a comment exists only to tell the reader that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which has the value 0, so behaviour is identical. I'll also trim the comment to the part that still adds meaning: on any denial nothing happens and the user must tap again. PackageManager probably needs an import, which I still need to check in this file.

I'm keeping the existing guard as it is. It only checks length > 0 but then reads indices 1 and 2. Tightening that would be a separate behavioural change. A test should confirm that all three granted still writes key_manage_spot_b2b and key_common_spot_b2b, and that any denial writes nothing.